OrderFragment registers with the Router once when the fragment is created but unregisters every time its view is destroyed. After the user navigates away and back, the fragment's view can be recreated while it no longer receives Router events, so order updates silently stop. Registration should happen once per view lifecycle.

Today OrderFragment calls Router.instance().register(this) in onCreate, and onDestroyView calls Router.instance().unregister(this) and cancels refreshTimer. A fragment on the back stack can lose its view and get it back without onCreate running again. In that case the second view exists while the fragment stays unregistered. The pairing is lopsided: create once, destroy the view many times.

I'll move the body of onCreate into onViewCreated(View, Bundle), so registration and unregistration both follow the view lifecycle. I could instead move the unregister into onDestroy, but the refresh timer and the Router callbacks probably touch views, so the view lifecycle is the right scope. I also need to fix the comment in onDestroyView that points at onCreate. Anything else in the old onCreate body should be checked, in case it depends on running only once. A test should pin down that after the view is destroyed and recreated, the fragment is registered exactly once and does not double-register.